Across the colocator code, almost every log point first evaluates a log tag constant with `toString()` and throws the result away, then calls `AppLogger.log()` with no arguments. These tag lookups do nothing useful and clutter the Bluetooth advertiser, the scanner, the service, the reconnect logic and the receivers. They also make it look as if a tag were reaching the logger when it is not. I want these dead tag evaluations gone, along with any imports left unused, without changing when or how often `AppLogger.log()` runs.

In `BeaconAdvertiser`, each diagnostic spot follows the same pattern: a statement like `LogTag.BT_ADVERTISER_TAG.toString();` with its value discarded, then `AppLogger.log()`. This appears in `stop()`, in the handler teardown and its catch block, and in `handleMessage` for settings changes, skipped advertisements, and starting and stopping a slot. It also appears in `scheduleTrigger`. The other files use `WIFI_TAG`, `CONN_TAG`, `COLO_TAG`, `BT_OBSERVER_TAG` and `RECONN_TAG` the same way. The tag never reaches `AppLogger`, so each of these lines is a no-op expression statement. The only thing they do is keep the `LogTag` import in use.

The cleanup I want is narrow: delete only the bare tag evaluations. One alternative is to thread the tag into the logger, for example by giving `AppLogger.log` a tag parameter. That would change the logging API and what gets emitted, which goes beyond tidying, so I'm leaving it out. For the same reason I'm not touching the neighbouring oddities, even though they are just as inert. These include the discarded `new StringBuilder(...)` messages, with one comment in `LocationSender` already admitting the text isn't passed along, and unused locals such as `logLevel`, `level` and `errorMessage`. Keeping this step to one kind of statement makes it easy to review and to check that nothing else moves.

The one thing I have to confirm first is that `LogTag.toString()` has no side effects. If `LogTag` is a plain enum, or at least does not override `toString` with logic that matters, removing the calls is behaviour-neutral. I still need to look at its definition before relying on that. Once the calls are gone, I have to check each file for any remaining `LogTag` reference and drop the import only where nothing else uses it. `BeaconAdvertiser`, `CoLocatorService`, `DeviceIdleReceiver`, `BeaconScanner` and `LocationSender` should have no remaining use. `CoLocator` needs its own check, since its imports need a look before I decide anything there.

One edge case is in `CoLocator.destroy`. The `IllegalArgumentException` catch around `unbindService` holds only the tag call, so removing it leaves an empty catch block. That is acceptable here because the comment above it already explains the exception is expected after a repeated destroy. The catch must stay so the exception is still swallowed. Elsewhere, every removal sits next to an `AppLogger.log()` call that stays. Control flow is unchanged, including the `continue` in the advertisement loop and the `return true` branches in `handleMessage`.

Since this is meant to be purely cosmetic, the main check is that the project still compiles with no unused-import warnings for `LogTag` in the touched files. A project-wide search should find no leftover standalone `LogTag.*.toString();` statements in the files that are still changing. For behaviour, existing tests around advertiser settings, scan start and stop, and reconnect scheduling should pass unchanged. If any test counts `AppLogger.log()` invocations along a path such as `stop()` or `scheduleReconnect()`, that count should stay the same.